Code that needs the external storage root, such as the OOM heap-dump folder in the crash handler and various debug flag and log paths, still goes through the older storage helper. All of these should use the one helper that handles Android R storage, so every place resolves the same root the same way.

Right now `dumpHeapOnOom` builds `crashPath` from `StorageHelper.Storage.getExternalStorageDirectory()`, then appends "/MIUI/oom/" and the package name. Many other places build their paths from the same call: `DebugConfig`'s debug flag file, `BtAutoQueryDebug`, `PerfReporter`'s timestamps folder, `AutoTestLogWriter`, `CommonUtils`' last_to_speak file, `EnvironmentModule`'s staging and preview flags, and `DebugActivity`. I'm moving every caller to `AndroidRHelper.Storage` directly rather than leaving `StorageHelper` as a facade, so there is one place that decides the root. The suffixes stay exactly as they are. The new `LogCallback` interface defines its `DEBUG_LOG_DIR` from the same helper.

`AutoTestLogWriter` reaches the old helper through `Storage.INSTANCE`, so I need to check that `AndroidRHelper.Storage.getExternalStorageDirectory()` can be called statically from Java. Its return value must also still work with both string concatenation and `.getPath()`. `DEBUG_LOG_DIR` is evaluated once, when the interface is initialized, so any change to the storage root after that is not seen. A test should check that `crashPath` is still root + "/MIUI/oom/" + package name, and that nothing still imports `StorageHelper`.